The biometric login store names its stored values like types (BioAccount, BioUsername and so on), against Kotlin's lowerCamelCase convention for properties, and callers set them through Java-style setter calls. The values should follow normal property naming so call sites read as idiomatic Kotlin assignments.

BioLoginData is a KotprefModel with six string preferences, each defaulting to an empty string, plus clearValues, which sets each one back to empty. The properties are written in UpperCamelCase. That is probably why callers such as BioAuthCallback fall back to calls like setBioUsername(...) instead of plain assignment. I rename all six to lowerCamelCase: bioAccount, bioUsername, bioRegionCode, bioLoginCountry, bioLoginCountryName and bioLoginPWD. clearValues has to rename in step, because its comment says every property must be cleared there. Then I update the callers. onAuthenticationSucceeded becomes direct assignments, and it also reads ProfileMyData.username as a property. Other readers of these fields still need a search.

The catch is the comment saying property names double as preference keys. Renaming the properties therefore changes the keys. Values already saved under the old capitalised names would probably no longer be read, so stored biometric login data from earlier installs needs a look, possibly a migration. A test should set each property, call clearValues, and check that all six come back empty.